The splash-to-main startup test is flaky. The splash screen now also asks for the alarm permission. That request can start an activity before the app navigates to MainActivity, so the test sometimes sees the wrong intent and fails. It should reliably check that the splash ends up at the main shell, whichever activity starts first.

Right now splashLeadsToMainShell loops while peekNextStartedActivity() is null, idling the main looper every 50 ms until a 30-second deadline. It then pops nextStartedActivity and asserts it targets MainActivity. That only works if the first activity the splash starts is MainActivity. Since the splash also requests the alarm permission, an intent for that request can be queued first, depending on when the server answer arrives. The loop then exits early and the assertion sees the wrong component.

Instead of assuming an order, I'll drain every started intent into a list on each iteration with generateSequence over nextStartedActivity. The loop stops once any collected intent's component class name equals MainActivity, or at the deadline. Then I pick the first matching intent and keep the existing assertion and the buildActivity(MainActivity, next) step. If MainActivity never starts, next is null and assertEquals still fails clearly. The server-request check stays as it is. A short comment explains why the ordering varies. Nothing outside this test needs to change.